The short-video (TikTok-style) page and the half-screen audio page both depend on a bottom popup for picking playback speed, stream line or sleep timer. That popup type is probably not usable in the news module today, so these pages cannot rely on it. They need a plain full-width bottom popup with a title and one list. It should close when a row is picked or when its close button is tapped.

Right now TikTokActivity declares its protected audioBottomPopWin as AudioBottomPopWinX<String> and builds it during setup, just after registering with EventBus and before stopping other audio and closing the floating video. BaseAudioActivityHalfCCTV7 does the same. I want both pages on one simple popup that the module owns, so I am writing AudioBottomPopWin in the view package. It extends PopupWindow and is full width, wrap height and focusable. It has a transparent background and is outside-touchable, and it inflates p2vod_audio_bottom_popwin, which holds pop_title, audio_bottom_list and pop_close. It exposes setItemClickListener, setListAdaptor, setPopTitle, show(parent) and the public audio_bottom_list. For TikTokActivity this means changing the import, the field type and the constructor call. I keep the <String> type parameter so the declarations stay the same, even though the class does not use it.

I still need to check every use of audioBottomPopWin in TikTokActivity, such as the one fed by speedAdaptor. Those uses must call only these methods, and the adapters must be ListAdapter instances. One behavioural edge is that the new popup dismisses itself before it forwards the row click. A caller that also calls dismiss does so twice, which is probably harmless but worth a look. A test should pin three things. Picking a row closes the popup and still applies the choice. The close button dismisses it. A touch outside dismisses it.